The dialog view-binding classes look up their views through `R.IdResources.<name>`. The project's generated resource class exposes view IDs as `R.id.<name>`, so these bindings probably don't compile, or don't resolve to the real IDs. The delete-computer dialog binding and its sibling dialog bindings should resolve every view ID the standard way, so the dialogs build and bind again.

In `DialogDeleteComputerBinding.bind`, each lookup sets `id` from `R.IdResources.tv_cancel`, `tv_confirm`, `tv_content`, `tv_title`, `xpopup_divider1` and `xpopup_divider2`. It then calls `findViewById`. On the first null it breaks out of the `missingId` block, so the exception names only the first missing view. The two dividers are fetched as plain views and wrapped with `LineVBinding.bind`. The problem is the reference path itself. Android generates view IDs under the nested `id` class of `R`, and `IdResources` is not what the project's view IDs should be referenced through. I'll switch each reference to `R.id.<same name>` and leave the ID names, lookup order, casts, null checks and divider wrapping exactly as they are. That keeps the "first missing view is reported" behaviour unchanged. I considered adding an `IdResources` alias instead, but that would be an extra indirection nobody else uses.

The same wrong path appears in the other dialog bindings: room lock, update PC base, base, room code, room operator and probably more. They all need the identical rename, or the build stays broken. I'll search the whole project for any remaining `R.IdResources` uses. A test should inflate each dialog layout and call `bind`, checking that it succeeds. It should also check that removing one view still produces the missing-ID exception naming that view.